The OneirDetActivity screen no longer matches the LabelPanelBinding layout it inflates. The title, the screenshot button and the captured content area are reached under view IDs the layout no longer provides. Until the code uses the binding's current IDs, the screen can't build or work, so the title shows and screenshot capture works again.

At the moment `OneirDetActivity` sets its header through `binding.titleBar.setTitle`. It hides and restores `binding.screenshotButton` around a capture and passes `binding.contentLayout` to `ScreenshotUtils.captureViewPreview`. The shared layouts have probably been reorganised. In `LabelPanelBinding` these views now appear to be `toolbar` (a text-style title that takes `setText`), `textView` as the tappable capture trigger, and `rowLayout` as the region to snapshot. Sibling activities go through the same kind of renaming and switch from `setTitle` to `setText` on their title includes, so I follow that pattern and don't add adapters or aliases.

The behaviour stays the same. The button turns INVISIBLE, so the layout doesn't shift. The capture is posted on the content view so it runs after that visibility change, and the callback makes the button VISIBLE again. I need to confirm that `rowLayout` really wraps everything that should appear in the screenshot and that the button sits outside it or is hidden in time. A check would tap the button, confirm the preview shows without it, and confirm it reappears afterwards.